The Robolectric launcher that the README's start command runs brings the app up with no server behind it, so the screens it saves to target/ lack server data. They should show what the stub server serves, as the tests now do.

Right now Launcher.start goes straight to Robolectric.setupActivity on Xdfplat_androidActivity, builds the tab bar and saves pictures of the main screen and the current tab's screen. No server is running at that point. The app's network calls probably fail or hang, so the pictures show an empty app. The tests now get a running StubServer and a Host.countTasks call from their shared base class before the activity starts. The launcher runs apart from them, so it has to do the same steps itself.

I won't make Launcher extend AppCase, because its @Before also clears the downloader list and settles. The launcher is not a test and has its own start order. Instead it starts the stub server first and calls Host.countTasks before setupActivity, since the executor override has to be in place before the app queues any task. It stops the server after the last save. The comment at the top should say that the launcher now starts the stub server as well.